When the chapter list in the detail chapters screen gets a new descriptor or updated detail data, it keeps some state from before, such as position or expanded state. That stale state can show the wrong chapters or the wrong read position. After each update, the list should show cleanly from a fresh starting state.

Right now DetailChaptersActivity calls sectionListView.refresh() at three points. The first is right after setting the descriptor during initial setup, where it also marks it read when history exists. The second is when a new descriptor arrives and sectionListView is non-null. The third is when detail data comes back for section types other than 2 and 3. In each case the descriptor has been swapped or its detail entity changed. A plain refresh probably just redraws with whatever internal state the view already holds, so that state can outlive the data it belonged to. I want the view to drop that state and rebuild from the current descriptor, so I am replacing refresh() with reset() at all three call sites.

The section list view class also needs a reset() method. It should clear per-list state and then rebuild. I still need to check whether other callers of refresh() rely on the state being kept. The skip for section types 2 and 3 stays as it is. A test should check that after a new descriptor or detail entity, the list reflects only the new data and its order and read markers, with nothing carried over.